The payments download filter screen is hard to read and maintain. It overrides lifecycle and permission callbacks through short, unclear method names. It builds dialogs by writing directly into builder fields with one-letter names. It refers to the HTTP response body and the support-library helpers through cryptic aliases. Nobody can tell which callback runs when, or what a dialog is configured to do. The screen should use the standard AndroidX fragment, dialog and permission APIs and the OkHttp response type under their real names. It should behave exactly as it does today: same dialogs, same permission flow, same downloads.

Right now the fragment overrides `p0()`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, String[], int[])`. From their bodies these are onResume, onActivityCreated, onCreateView and onRequestPermissionsResult. The first binds the screen tag, the second sets up the view model and listeners, the third inflates `download_filter_fragment`, and the fourth handles request code 13942. A few calls on the fragment are also unclear at a glance: `r()`, `y()`, `l(bundle)`. By their use they are getContext, getLayoutInflater and setArguments. The dialog type `m` and its builder `m.a_2` are an AlertDialog and its Builder. Assigning `builder.a.f` and `builder.a.h` sets the title and message, and `dialogBuilder.a.r = false` turns off cancelability. `b.i.f.a_2.a` and `b.i.e.a_2.a` are checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. `h0` is the OkHttp ResponseBody.

The underlying problem is that the behaviour is correct but unreadable. Poking builder internals is also brittle: if those fields move, the code silently configures the wrong thing. I want every one of these replaced by the public API with the same meaning. That means the androidx AlertDialog and its Builder setters, ContextCompat and ActivityCompat for permissions, the real lifecycle override names, and okhttp3.ResponseBody for the download callbacks. I am not restructuring anything.

I have to keep the mapping exact. The rationale branch must still build a dialog with the strings from `b0.a(65)` and `b0.a(66)`. Its positive button labelled with `b0.a(12)` must request WRITE_EXTERNAL_STORAGE with WRITE_STORAGE_ON_DOWNLOAD_PERMISSION. The non-rationale branch must still request directly, and the SDK 23 guard stays. The date-range check builds the dialog and sets it non-cancelable. It inflates `calander_alert_dialog_box` as the view and then calls the builder twice: once discarding the result, and once keeping the shown dialog. I read those two calls as create() and show(). I'll keep both calls so the sequence is unchanged, even though the first result is unused. `setCanceledOnTouchOutside(true)` and the close-button dismiss stay as they are.

Some oddities I'm deliberately not touching: `b0.a(...)` for localized strings, the `d.b.r.a_2` callback interface with its `a(Object)` method, and the `c.a.a.a.StringUtils` import. Renaming those would ripple into many other classes, and their meaning is less certain. The same applies to the `screenName` field set at the end of onActivityCreated and the `cart` and `layoutResId` fields set in newInstance, which already read fine.

Other fragments are moving the same way: QrCodeFragment, OrderDetailsFragment and NotificationDetailFragment are switching to androidx and okhttp3 imports and real lifecycle names. So BaseFragment and whatever supertype declares these callbacks probably need to expose the standard names. Otherwise the `@Override` annotations here won't compile. I still need to check that. The `ResponseBody` casts in both the PDF and CSV paths must line up with what the view model's download call actually hands back. The body methods used further down for reading the stream also need a look, to make sure they use the real OkHttp names.

For verification, a build catches most mismatches, since a wrong override name fails on `@Override`. Behaviourally, a test should pin down four things. On resume, the tag for DOWNLOAD_FILTER_DOCUMENT is bound. When permission is missing and a rationale is required, a dialog with the expected title, message and button appears, and tapping the button issues the permission request. Choosing a from-date after the to-date shows the non-cancelable calendar alert and its close button dismisses it. Both the PDF and CSV downloads still receive a non-null body and write the file as before.